The Control has to be reachable by the management console over RMI, so ControlRemote is becoming a real remote interface whose methods throw RemoteException. MeridianServerRepresentation's depth-refresh methods must keep returning null on communication failures rather than breaking or leaking a checked exception.

Right now refreshDepthsForAllRepositories and refreshDepthsForRepository call controlModule.getNodeDepthsForAllRepositories and getNodeDepthsForRepository with mySessionKey. They catch only MeridianSecurityException, print the stack trace, leave col null, log it at debug level and return it. Once ControlRemote extends Remote and its methods declare RemoteException, these calls will no longer compile. The node-depth methods fall in the part of the interface I still have to check, but they presumably follow the same pattern.

I could add RemoteException to the throws clauses of both methods. That would push a checked exception onto every caller of a contract that already promises null on failure. Instead I'll widen each catch to a multi-catch of MeridianSecurityException and RemoteException, and update the Javadoc so it says RMI exceptions are caught as well. Callers then behave the same for a dropped connection as for a security failure. RemoteControllerImpl needs the same kind of treatment in its logoff path, while updateNode instead declares RemoteException in its throws clause. A test should stub the control to throw RemoteException and check that both refresh methods return null without propagating it.